The binding classes for several fragments, including the assured-seeds screen, call Butter Knife helpers through unclear names in a `butterknife.a` package (`a_2`, `b_2`). Those names do not line up with the Butter Knife library the app depends on, so the bindings cannot be resolved against it. I want these binders to use Butter Knife's real helper API. View lookup, type casting and the debounced click handling on the error panel and the feedback button should keep working as they do now. The app needs to build and bind views reliably against the stock library.

The assured fragment's binder currently does four kinds of work, all through unclear names. It calls `b_2.a` to find a required view and `b_2.c` to cast an already-found view to a type. It calls `b_2.b` to find a required view and cast it in one step. It subclasses `a_2` anonymously for click listeners, overriding `doClick`. The `lLayoutErrorView` panel is both a field and a click target that calls `hitServer`. The `feedback` view is only a click target that calls `giveFeedback`. The other nine fields are plain lookups with their types.

The problem is that `butterknife.a.a_2` and `butterknife.a.b_2` are not part of the Butter Knife API the project depends on. The call shapes match Butter Knife's internal helpers exactly: a source view, an id, a description string and, where relevant, a class. The `doClick(View)` override also matches the debounced listener. So I can map each call one for one. `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. The description strings, ids and target methods stay as they are, so any failure messages keep naming the same fields and methods.

I could instead drop these hand-written binders and let the annotation processor generate them. I could also replace them with plain `findViewById` and ordinary listeners. Either would be a bigger behavioural change. Plain listeners would lose the debouncing that protects `hitServer` and `giveFeedback` from double taps. Regeneration depends on the fragments' annotations being correct first. Keeping the binder's structure and swapping only the helper references is the smallest change that compiles against the library. It also keeps this file consistent with the seeds, farmer-instrument and notification binders, which need the same swap.

The order of the dual-role error view matters. It has to be looked up once with `findRequiredView`, cast with `castView` and then given its listener. The same `View` instance is also kept in `view2131361994` so unbind can detach the listener. The feedback view is stored in `view2131362007` for the same reason, even though the fragment never holds it. I keep both fields and their assignments unchanged. The unbind method probably nulls the target fields and clears these listeners. It still needs a look to make sure it does not reference either old helper.

Beyond this file, the fragment itself has to agree with the library. Its `@BindView` annotations carry no ids, it calls `ButterKnife.a(this, view)`, and `newInstance` returns `d_2` rather than `Fragment`. Those need the same treatment, with ids on each annotation, `ButterKnife.bind` and the real `Fragment` type. The other fragment binders that import `butterknife.a.*` need the same mapping. I should also search the project for any remaining references to the `butterknife.a` package so none survive.

A test should inflate the assured fragment's layout, build the binder and check that every bound field is non-null and of the declared type. `tvBtnText` in particular should be an `AppCompatTextView`. It should click the error panel and the feedback view and confirm that `hitServer` and `giveFeedback` each fire once. A second rapid click should be ignored by the debouncing. A layout missing `lLayoutErrorView` should make binding fail with a message that names `'lLayoutErrorView'`. Unbinding should clear the fields and leave the two views without click listeners.